On the "get more" screen, turning the send-data switch off does not stick: after leaving and reopening the screen it is back on. Also, once ads have been removed, the exit-menu ad container still shows on that screen. The switch should keep whatever state the user last chose, and a removed-ads purchase should hide both the remove-ads button and the ad container.

In GetMoreFragment, the send-data listener only calls setSendDataEnabled when isChecked is true, so unchecking never reaches SettingsManager and the kept setting stays on. The fix is to pass isChecked straight through. On ads, updateAdVisibility runs first, and then showExitAd decides ad_container's visibility from the exit_menu strategy alone. A strategy that is present and showing brings the container back even when PurchaseHelper.isAdRemoved is true. I'd rather put the removal check inside showExitAd, gated on canShowAds() so only the free China build is affected, than reorder the calls. showExitAd is the one that sets ad_container last. While I'm in here, the float ad controller is created and then dropped, so it is never destroyed. I'll store it in a field and release it in onDestroy, and do the same in MainFragment, where it should also get pause and resume.

The tests should pin down a full round trip for the switch: turn it on, leave, reopen and see it checked; turn it off, leave, reopen and see it unchecked. For ads, after setting ad_removed in the billing prefs and restarting, both btn_remove_ad and ad_container should be GONE. Consuming should still clear isAdRemoved.